The instrument tests don't exercise the app the way a teacher does. They put the grades screen's state straight into the shared transfer data, then launch the instruments list with a bare intent. Because of that, the real routes into the instrument screens are never covered: the grades screen opened from the menu's drawer, its "Fechas de instrumentos" menu entry, and an instrument's grade sheet with its Secciones and Estadisticas tabs. The tests should drive those real paths end to end, so that a break in the navigation or in the tab screens is caught.

Right now `fromStart` logs in as "profesor" and then writes a hand-picked state into `TraspasoDatos`. That state is IDPRO 1001, TIPOLEY 0, evaluation 1, CURSOSENECA 6001, unit "1A", the subject names and PUBLICADO 1. `sectionsOfAnInstrumentAreDatedAndSaved` then launches `ListInstrumentosAsignaturaActivity` with a plain intent. The grades screen is never shown, so whatever it really writes into the transfer data, and how it starts the instruments list, goes untested. The grade sheet (`ControllerDetalleCalificaActivity`) and its pager tabs are not reached at all. The statistics assertions work only on a bare `EstadisticasInstrumentoFragment`.

I want `fromStart` to go through the UI. It will call `app.openFromDrawer(menu, "Calificaciones")` and wait until three things hold: the evaluation spinner `spnEvaluacion` has entries, `lstInstrumentosCalifica` has an adapter, and `progressBar1` is GONE. Then it selects position 0 and waits again. This time it waits for four instruments, the progress bar GONE again, and the first item's `getEVALUACION()` equal to 1. Checking the evaluation guards against passing early on a list left over from a load that has not finished. Only the grades screen itself fills the transfer data now. I keep the list in a field so later steps can tap it.

For C3 from the menu, I click `action_add_date_inst` on the menu activity. I take the intent it starts for a result and launch that instead of building my own. The rest of the old test stays the same: four instruments, tap the second, the units dated, saved, read back. I rename it `c3SectionsFromTheGradesMenu` so each test maps to its case.

A helper `tab(page)` taps the first instrument (3001) and follows into `ControllerDetalleCalificaActivity`. It waits for `lstEstadillo` to fill, then sets the pager's page and idles. It keeps the sheet in a field so the tests can use its menu and `onBackPressed`.

With that I can add two tests. `c3SectionsTabOfAnInstrument` expects units "1A 20/10/2026, 1B 21/10/2026". It toggles 1B's family school check and saves through `action_save_secciones`, waiting for the toast "Configuración guardada correctamente". Then it goes back, reopens the tab, and asserts ESCFAMILIA is 1 for both units. `c4StatisticsTabOfAnInstrument` reads the circles on page 2. For grades 7.5, 4.25 and 9 I expect 0 not graded, 200/3 percent passed and 100/3 failed, within 0.01. For that, `shown` has to take a root `View` rather than only the fragment. I keep a fragment overload that delegates to it, so the existing statistics test still compiles.

`anotherInstrumentShowsItsOwnUnits` hosts `ListInstrumentosAsigFragment` directly in a bare `AppCompatActivity` and used the old `fromStart` only for its seeded state. Sending it through the drawer would be pointless, and the new `fromStart` starts other activities. So that test sets its own `TraspasoDatos`: the servlet URL from `app.server.url() + "WebApp/"`, IDPRO, evaluation, unit and PUBLICADO. It sets the URL explicitly because no login or screen seeds it there any more. I should check whether the fragment also needs TIPOLEY or CURSOSENECA, which I am probably leaving unset.

Things to watch: the spinner may already sit on position 0, so `setSelection(0)` might not fire a reload. That is why the second wait checks the loaded content and not a selection event. Also, after `onBackPressed` the grades list's adapter should probably still hold 3001 at position 0 for the second `tab(1)`.